The full-screen video dialog in the shop screen cannot survive the system re-creating it, for example after process death or a configuration change with the dialog open. Restoring it crashes or loses the video, and dismissing it afterwards can crash too. The dialog should come back showing the same video, and dismissing it should never crash, even when the caller's player is no longer known.

VideoDialog receives its video URL and the caller's SimpleExoPlayer only through a two-argument constructor, and keeps both in final fields. It has no no-argument constructor, but when a fragment is restored the system re-instantiates it that way. So restoration probably fails outright, and even if it went through, the video string would be lost. onDismiss also calls parentPlayer.setPlayWhenReady(true) with no check. The existing comment says parentPlayer must be non-null, and that holds only for dialogs built through the constructor.

I'll add an empty public constructor. I'll move the video into the argument bundle under the key "video", because arguments are saved and restored with the fragment, and read it back in initView. The fields stop being final.

The parent player is a live object and cannot go in a bundle. After re-creation it is simply null, so onDismiss resumes it only when it is present. I'll rewrite the field comment to say this.

I need to check that nothing reads video before initView runs. I should also look at other callers to confirm they all go through the two-argument constructor.

A test should re-create the dialog and check two things: it shows the same video, and dismissing it neither throws nor touches a missing player.